The recorder sets up its audio and video encoders through a method named `configure3`. The name says nothing about what the method does and reads like a leftover. The MediaEncoder configuration entry point should have a plain, conventional name, so that setting up encoders in the recording path is readable and easier to maintain. Recording behaviour must not change.

In the recorder's setup path, `audioEncoder` and `videoEncoder` are both MediaEncoder instances. Each is configured with a MIME type, a MediaFormat and an optional surface. Audio passes null. Video passes `inputSurface`. The call goes to `configure3`, and nothing in the arguments explains the trailing 3. I'm renaming the calls to `configure` with the same three arguments in the same order. That matches the MediaCodec naming people already know, and behaviour stays the same. Both encoders are still always configured whatever `recordMode` is, and `recordState` is still set to 1 afterwards.

The method itself is declared in the MediaEncoder class, and it has to be renamed there as well, or this file won't compile. I also need to search the project for any other `configure3` callers. I'm choosing a rename over adding a forwarding overload, because keeping both names would only keep the confusion alive. A test, or at least a recording smoke check, should confirm that the audio and video encoders still prepare, and that the video encoder still receives the input surface.